On the call screen, picking an option from the options menu (switch to the held call, hang up all calls, switch the audio route, or toggle mute) does the action, but the menu that offered it stays open. The user then has to back out by hand to see the call screen again, which is awkward during a live call. Choosing one of these options should close the options menu first and return to the call screen. This should happen even when there is no in-call service and the audio is left untouched.

Right now `CallAction.invoke` starts modes 0, 1, 4 and the default mute toggle by calling `TonePlayer.playKeyTone(host, KeyCode.OK)`. That gives a key tone but leaves the screen stack as it is. The options menu that launched the action stays on top. Mode 0 then unholds the other call. Mode 1 hangs up every ringing call, walking a copy of `CallHelper.ringingCalls`. Mode 4 and the default work through `CallHelper.service`. The user sees none of this until they dismiss the menu themselves.

I want those modes to close the menu on the host instead of playing the tone. `MainActivity` already has `closeMenu()`, which is just `popScreen()`. I'll give the host a separately named `tapFeedback()` that also pops the screen, and call it from each of the four places. The call sites then read as the feedback step that closes the menu. `TonePlayer` and `KeyCode` are no longer used here, so those imports go. The header comment should say that these modes close the menu that offered them, rather than giving tap feedback. The other modes I leave as they are.

The order matters. In modes 4 and default the pop comes before the null check on `CallHelper.service`, so the menu still closes when the service is missing and the audio is untouched. The pop is unconditional. If one of these actions were ever invoked without the menu on top, it would probably pop the call screen itself, so the call sites are worth a look. A test should open the call-screen options menu and pick mute. It should check that the top screen is the call screen again and that mute flipped. It should also check that the menu still closes, with no audio change, when the service is null.